The HODDialog message box can only be opened with a Frame as its owner. When the message has to appear on top of another modal dialog, there is no way to make that dialog its parent. It should accept a Dialog owner too, so the message stays in front and modal over the dialog that raised it.

Right now HODDialog has one constructor, taking a message and a Frame parent. It calls super(parent, "", true) and then builds the whole body inline: a non-editable, non-opaque JTextArea holding the message, plus the rest of the layout. A caller that already sits inside a dialog has to find some Frame to pass instead. The message box then ends up owned by the wrong window and can fall behind the modal dialog that opened it. HDialog probably already takes a Dialog parent with a title and modal flag, given that it gains Dialog overloads elsewhere, but this should be confirmed.

I'll add a second constructor that takes a Dialog parent. I'll move the text-area and layout code into a private layoutMessage(message) method so both constructors share it and don't duplicate it. The super call has to come first in each constructor, so only the body can be shared, not the superclass call. A test should confirm that a dialog built with a Dialog owner reports that owner and is modal, and that both constructors produce the same content.